When a driver is offline and registers a delivery exception (such as a refusal) for a different customer than the one currently open, the current customer can drop out of the "选择客户" picker afterwards. The driver then cannot get back to the order they were working on until the connection returns. Registering an exception for one customer must leave the other customers, especially the current one, in the list, whether or not the server is reachable.

The existing exception tests in ArrivalTest run with the server up: they register exceptions and wait until exceptionCode and exceptionReason reach the server. Nothing checks what the local list looks like when the server is gone. My guess is that the offline exception path saves a state built around the customer the exception belongs to, and so replaces or loses the entry that was active. FERRETERIA ANDES, the current customer, would then be missing from the picker. I still need to trace which save call does this. It may be related to how load and save pick a mode, which ActionTask now passes explicitly instead of borrowing currentMode. I want the fix to merge the exception into the stored list and not overwrite it.

The test should reproduce this exactly. First it posts a second check for T-3, PANADERIA SOL, with totalBox 1, and waits until loadDeliveryState("delivery") contains it, so two customers are known locally. Then it closes the server to force the offline path. Next it registers an exception on the "PANADERIA SOL  0/1 箱  · 待扫描" row with option 0 and the positive button. Finally it opens "选择客户" and asserts with assertNotNull that "FERRETERIA ANDES  0/3 箱  · 待扫描" still appears in the latest dialog. The row text checks that the current order's box count and status survive unchanged, not only its name.